Loading placeholders in the styles list keep running their pulse animation after they scroll off screen and their views are detached. This wastes frames and battery on views that nobody sees. The animation should pause while an item is off screen and continue from where it stopped when the item comes back.

Today LoadingViewHolder holds an `animator` and starts it based on a timestamp: 0 starts at once, otherwise the start waits for the next 4000 ms boundary. Nothing stops it when RecyclerView detaches the item's view, so an infinite animator keeps ticking on an invisible view. StyleItemViewHolder has the same problem and gets the same fix. I register a ViewLifecycleAttachListener on `binding.root` in `init` and pause the animator in `onPause` and resume it in `onResume`. I pause rather than cancel so the animation keeps its phase against the 4000 ms boundary when it resumes. Restarting it would probably throw off that alignment.

UploadPhotosItemView is a custom view, so there I override onAttachedToWindow and onDetachedFromWindow directly. It cancels on detach and restarts on attach only while `bottomView` is visible. I register the listener once in `init` because the view holder and its root are reused across binds. The `animator` can be null when the view attaches or detaches, so both callbacks use safe calls. A test should detach and reattach a holder and check that the animator becomes paused and then running again, and that nothing crashes when `animator` is null.